After the verification-code countdown is cancelled or restarted, it sometimes still ticks down once more, or a restarted countdown drops a second too early. Ticks already queued from the old timer should be ignored, so the countdown display stays correct after a cancel or resend.

Today the Timer's task posts the shared countdownRunnable to mH every second. cancelTimer calls mH.removeCallbacks(countdownRunnable) and then cancels the timer, and the comment claims this drops any tick already queued. But this is a race. The Timer thread can be inside run() and post after removeCallbacks has returned, so a stale decrement lands on the new countdown or on a cancelled one. Reordering the calls would not close it, because the post happens on another thread.

My plan is to capture the new Timer in a final local, current, before assigning it to the timer field. Each task then posts a lambda that runs countdownRunnable only when timer == current. Both the check and the field writes happen on the main thread, so a stale tick sees a different or cleared timer and does nothing. That holds as long as cancelTimer clears the field, which the rewritten comment assumes and which I still need to check. I keep removeCallbacks, although it no longer matches these lambdas. A test should cancel, or start a new countdown, while a tick is queued on the handler, and assert that the old tick produces no decrement.